ColorMapProvider no longer compiles. The shared item base class and the icon-registration type it uses have been renamed across the project, and the item API has changed with them. The class needs to build against the current names again, with its behaviour unchanged.

ColorMapProvider still extends GameItem. Its getSubItems override takes a GameItem parameter, and registerIcons takes an IconRegister and calls registerIcon on it. Elsewhere in the project the item base is now Item, and icon registration goes through Resolver, whose lookup method is resolve. ColoredBlock, TreeLeavesBlock, LiquidBlock and ItemGroupItem all use those names now. So this class fails to compile, and its @Override annotations no longer match any method in the parent.

The fix is a straight rename. I change the superclass to Item, the getSubItems parameter type to Item, the registerIcons parameter to Resolver, and the registerIcon call to resolve. The string passed in stays the same, and the call to super.registerIcons stays. I keep the iconRegister parameter name as it is. The iteration over EntityRegistry.entriesById should be left alone.

ItemGroupItem now calls setFlagValue and setType where it used to call setHasSubtypes and setCreativeTab. If this class's constructor uses either of the old setters, it probably needs the same update, so I should check it.

A compile of the whole module is the real test. A quick check that registerIcons assigns a non-null sprite from resolve would also help.